The helper that builds the AdMob interstitial in the fragments and in FrameList is called showAdmobFullAd, but it never shows anything. It only creates and configures the ad. The name misleads readers about when an ad actually appears, so it should describe what the helper really does, consistently across every screen.

Today showAdmobFullAd builds an InterstitialAd, sets its ad unit from interstitial_full_screen, and in several places attaches a listener that reloads when the ad closes. It then returns the ad. onCreateView, or onCreate in FrameList, assigns the result to mInterstitialAdMob before calling loadAdmobAd. The display itself happens in showAdmobInterstitial. The surrounding comments already say "only builds", so the name is the single thing that contradicts them. It also sits right next to showAdmobInterstitial and invites confusion with it. I'll rename it to createAdmobFullAd, which fits the factory role it actually plays.

The method is private, so only the call site in the same class needs updating, and there is no behaviour change. The same copy-pasted helper lives in many fragments (Frag_4_3, Frag_4_5, Frag_5_5 and others) and in FrameList. Each needs the rename, and I still need to sweep the remaining classes so no old name lingers. A compile is the real check here. No new test is needed beyond confirming that the ad is still created before loadAdmobAd dereferences the field.